The onboarding login screen's composable takes its back-stack entry as `u_2`, an unclear alias for `NavBackStackEntry`. Other screen and graph files use similar opaque aliases for the same type. Readers have to decode the alias to know what the parameter is. The type should read as its real name.

`OnboardingLoginScreen` imports `androidx.navigation.NavBackStackEntry` under the alias `u_2`. Its composable `invoke(scope, backStackEntry)` declares the parameter as `u_2`. Nothing about that name says the parameter is a navigation back-stack entry. Several sibling onboarding screens use the same `u_2` alias, and some account-setting lambdas use the misleading alias `AlarmFilter`. I'll import the type under its own name and use `NavBackStackEntry` in the signature. The same edit goes into the sibling files so they all stay consistent.

This only renames a type reference, so the function signature, the `hideTopBar` call and the module lookup behave the same. Callers pass the same object type, so they shouldn't need edits. I'll leave the `L_2` alias for `NavHostController` for now to keep this change narrow, though it has the same problem. Before finishing, I still need to check that nothing else in the file refers to `u_2`. A compile of the module is the real test. Behaviour tests don't need to change.